The collection detail request no longer builds, because the database and API service have been renamed across the app. The request should again load the selected collection's details and save the collection row, so the collection screen keeps working and the new tests can run.

Right now `fetchCollectionDetail` calls `getCollectionDetail` on the API service, sending the stored "collectionId" preference and falling back to an empty string. On success it writes the collection through `getStoreCollectionDao().insertCollection`. The row is written even when the collection is not the user's own, just without its stores. Other files are being moved to real framework names like `retrofit2.Call`/`Response`, `getActivity()` and `getResources()`, and to renamed service methods such as `getCollectionStores2`. So this request probably refers to names that no longer match the current database class and service interface.

I'm keeping the change small. The DAO accessor becomes `collectionDao()` and the insert becomes `saveCollection`. The service call becomes `getShabCollection` with the same headers and id argument. I'm not changing the empty-id fallback, the write for non-own collections, or the callback flow. I still need to check two things. First, that `saveCollection` has the same insert/replace semantics as before. Second, that `getShabCollection` returns `Call<ApiResponse<CollectionModel>>`. A test should pin down that a successful response saves the collection row and calls `onSuccess` with the updates.